Across the app, views fetched through the view holder's getView and the activity's findViewById are still wrapped in explicit casts. These casts are redundant noise that clutters every adapter and activity. The wanted outcome is cast-free view lookups everywhere, with identical runtime behaviour.

In AddressAdapter, bindData takes the checkbox, the edit TextView and the MyLinearLayout row from holder.getView and casts each one explicitly. The same pattern shows up in MyCouponFragment, PublishEvaluationActivity, GuessYouLikeAdapter, AddressListActivity and VirtualOrderDetailActivity, including the two-argument findViewById(id, true) form. The casts say nothing the declared variable type does not already say. Dropping them is probably only possible because the lookup methods now infer their return type generically (something like <T extends View> T). I still need to check whether CustomViewHolder.getView and the base activity's findViewById overloads actually do that, or whether they need changing too. If they return plain View, removing the casts will not compile.

Behaviour does not change. The cast still happens, now implicitly at the assignment, so a view whose id and type do not match still fails with ClassCastException at the same place. I am deliberately leaving alone casts that are not view lookups, such as (TextWatcher) etContent.getTag(). There is nothing new to test beyond a clean build and the existing screens still binding correctly.